The custom authenticator handler still depends on unclear short-named reactive types (v7's Single, Completable, Observable and SingleSource, plus j8's MappedSingle) rather than the standard RxJava 3 core types. This makes the flow hard to read and keeps it out of line with the other auth classes that are moving to RxJava 3. It should use the standard types with unchanged behaviour.

Right now the handler imports Single, Completable, Observable and SingleSource from v7. It builds the token response through flatMap, a compose with fallbackProvider.getApiProvider(), and a compose with CustomAuthErrorRecovery. It then stores the subscribeOn(AppSchedulers.io()) result in a MappedSingle from j8. That value goes into a ResultSubscription together with an ErrorResultConsumer and the constant 4. Sibling classes like ChallengeAuthenticator and RxTransformer are switching to the io.reactivex.rxjava3.core types, so this file should match them. I'll swap the imports and declare the subscribed value as a plain Single, because subscribeOn on a Single returns a Single.

I'm keeping v7.SingleTransformer for now. Whether it can move too, and whether the fallback provider and CustomAuthErrorRecovery still fit compose after the switch, needs checking. ResultSubscription must accept the new Single type. There is now a duplicate Single import that I should tidy. A test should check that success and error still reach the callback.